A newly created folder's first panel band, the header above its message list, comes up without the folder's name. After a folder is renamed, that band still shows the old name. The band should carry the folder's current name from creation onward, and it should follow each rename, so the list is labelled correctly.

The tests assert that `getDisplaySettings().getPanelSettings(0).getPanelName()` equals the folder name in two places. One comes after `ds.createFolder("Projects", ...)`, once "Old" has been created under it. The other is after `work.setName("Projects")` and a pass through the Swing event queue. So the first panel's name has to be set when a folder is created, and it has to be updated when the folder is renamed. For now I read that panel name as unset or stale in both cases, which is probably why the tests are needed.

I could set the name in each create path, but I would rather set it where the folder's display settings are first built. Then every kind of folder gets it. For renames, `setName` should update panel 0 as well, possibly on the same path that notifies the listeners who record the new name in `heard`. Contacts folders and folders reloaded after login still need a look. The tests pin down the exact name of panel 0 both at creation and after a rename.